Circle, line and conic classes compare their type fields against bare integers such as 1 and 2. A reader cannot tell which value means a full circle and which means an arc without tracing the code. Each of these checks should state its meaning in the name it uses.

In circle_transformation, refresh_value recomputes arc_range only when circle_type equals 2. The constructor sets arc_range to roughly -π..π when circle_type equals 1. The comments do not explain that type 1 is a full circle and type 2 is an arc, and the checks themselves show only the numbers. The same literals repeat across circle_rotate, circle_reflect, circle_arc and Calculation, and line_type and conic_type get the same treatment. I want named constants on the base classes: CIRCLE_TYPE_FULL and CIRCLE_TYPE_ARC on Circle, segment and ray on Line, and ellipse, hyperbola and parabola on Conic. Each comparison then uses the name instead of the number.

The values have to stay 1 and 2 exactly. That way stored data and every other reader of circle_type behave the same, and the change is purely about naming. Because circle_transformation extends Circle, it can use the unqualified names. Calculation's switch cases need the Conic constants to be compile-time final ints. I should still search for any remaining literal comparisons. Existing tests on arc ranges for transformed, rotated and reflected circles should pass unchanged.